Fetching the user's coupon code is tied to the old coupon code fragment. The refer-and-earn bottom sheet now needs to load that code and show it in its own view. Today it still relies on a separate callback instead of the resolver that fills in the text.

CouponCodeResponseResolver takes a CouponCodeFragment and, on success, reads f.binding!!.unlockBlockImage.subCategoryImage as a TextView to show the cached or newly fetched code. Errors leave the current text alone. ReferEarnBottomSheet enqueues getUserSpecificCouponCode with CouponCodeCallback(this, getActivity(), ...), so the resolver cannot be pointed at the sheet. The smallest fix is to change the constructor's f parameter to ReferEarnBottomSheet. The sheet then passes itself and requireActivity(), which also fits the non-null FragmentActivity parameter better than getActivity().

This assumes the sheet has a binding with the same unlockBlockImage.subCategoryImage path. I still need to check its layout. Any remaining callers that pass CouponCodeFragment must be moved or removed, or they will fail to compile. A test should check three things: a successful response updates the sheet's text view, a cached code is kept, and an error leaves the text unchanged.